The headline detail screen relies on internal fragment fields with unclear names, and on opaque helpers whose purpose is hard to read. It uses them to turn on its options menu, wire the "read online" card, build the styled HTML, log the analytics event and pick a background context for the publisher lookup. This is brittle and inconsistent with the other headline screens that are being moved to the app's shared UI base. The screen should keep its current behaviour: menu, bookmark toggle, share and online cards, styled content, publisher card and the "HeadlineDetails" event. It should reach that behaviour only through clear, documented APIs.

Right now the `HeadlineDetailFragment` constructor turns on its menu by hand. It flips a field named `Y` and reads a host `P` and flags `H` and `V`. Then it casts `host.H` to `AppActivity` to invalidate the menu. Other work goes through classes whose role is unclear. The online card click uses `l_2(5, this)` from a material datepicker package. The content HTML goes through `HtmlTemplate.build(HtmlUtils.builderOf(...))`. Analytics is logged with `a(null, "HeadlineDetails")`. The menu is passed to `DialogHelper.prepareMenu`. The publisher coroutine scope is created from `DeleteEndpoints.INSTANCE`, which is a confusing name for a background dispatcher.

None of this says what it means, and it ties the fragment to field layout it should not know about. The list fragment has the same hand-rolled constructor block. So I am moving both onto the app's own fragment base and using the normal public calls, rather than fixing only this one screen.

For the menu, `setHasOptionsMenu(true)` does the same thing the block spells out. It sets the flag and invalidates only when the fragment is attached, added and not hidden. In the constructor nothing is attached yet, so only the flag gets set.

The HTML step splits the page after the tag and inserts `linkStyle` between the two halves. A plain `StringBuilder` that appends the prefix, then `linkStyle`, then the suffix says that directly. I believe the template helper did exactly that, but I'll confirm the output doesn't change.

For analytics, `logEvent("HeadlineDetails", null)` keeps the same event name. The argument order differs, name first and then bundle, so I must not swap them by accident.

The publisher lookup needs a real IO context. The repositories call `assertNotMainThread`, so `CoroutineScope(Dispatchers.getIO())` is the honest choice. `PublisherLoader` already posts its view work back to the main looper.

For the online card, `ReviewYesClickListener` already serves the share card with code 4 and a pair. Reusing it with code 5 and no pair keeps one click router instead of leaning on a datepicker class. I still need to check that its switch handles 5 and copes with a null pair. `Objects.requireNonNull(menu)` replaces the menu-preparing helper. As far as I can tell, that helper only guarded against a null menu, but I'll verify it had no other side effect. The toolbar title goes through `androidx.core.view.ViewCompat.setAccessibilityPaneTitle`, which keeps the accessibility pane title in step with the visible title.

Edge cases come next. If `linkStyle` were null, appending it would insert the text "null". I should check how it is initialised before this code runs. The bookmark update still asserts it is off the main thread. The renamed `SqliteStatement` must keep the same bind order: index 1 is the flag and index 2 is the headline id.

Several imports move with the wider package cleanup: `PublisherRepository` to `repository`, `RoomDatabase` to `database`, `HeadlinesBaseActivity` to `hosting`, and the icon and text utilities to `app.*`. `PublisherLoader` becomes a `SuspendLambda`/`Function2` over `Continuation`. It still imports `dao.PublisherRepository`, so I need to confirm the two names resolve to the same repository. The list fragment and the delete screen get matching import updates.

Tests should check the following:
- The options menu appears and shows the right bookmark icon after the fragment attaches.
- Tapping the online card still opens the headline.
- The styled content equals the prefix, then the style, then the suffix.
- `onResume` logs "HeadlineDetails".
- The publisher card fills in without tripping the main-thread assertion.